When the reflective lookup or call of getMobileDataEnabled fails on a device, the mobile-data check treats mobile data as off, even when the phone is online over mobile. The check should instead give a realistic answer, so that users on cellular are not wrongly treated as offline.

In BookDetailActivity, the mobile-data check gets a ConnectivityManager method by reflection and invokes it to read the enabled state. If that throws for any reason, such as a missing method, an access problem or a bad cast, the catch block only prints the stack trace and returns the default result, which is false. On devices where the hidden method is not there, mobile data therefore always looks off. The same helper pattern exists in Utility, ExchangeDialog, ChildrenListAdapter and VipDialog, so they need the same fix.

In the catch block I'll set the result from getNetworkInfo(TYPE_MOBILE): true when it is non-null and isConnected(). This is a public API and a good stand-in when the reflective call can't answer. The null check covers devices with no mobile radio. Connected is not exactly the same as enabled, because mobile data can be on while Wi-Fi carries the traffic, but it beats a blanket false. A test should make the reflective call throw and check both outcomes, a connected mobile network and a null one. It should also check that a successful reflective call still decides the result. BookDetailActivity needs the NetworkInfo import, and the comments in the other helpers should be updated to describe the new fallback.